The video settings screen needs coverage for cameras that record only their sub-stream. When the device reports that ability, the recording choice should offer exactly one option. Saving should write only the extended recording configuration and leave the main "Record" setting untouched. Otherwise a wrong write could change recording on such devices.

The test class already opens the video settings screen through App.settings and "Configure_Video" and checks that saving finishes the activity. Nothing yet pins down how it behaves when the camera's network reply advertises SupportExtRecord with AbilityPram "1". I read that flag as "records its sub-stream alone". The risk is that the recording spinner offers choices the device can't honour, or that saving sends a plain "Record" config next to or instead of "ExtRecord". I'm adding only a test, since the change is limited to this file.

The test feeds that ability through App.network and asserts the recording spinner, sp_dev_video_setting_recording, has a count of 1. It then saves and checks that the activity finishes. App.held must show an "ExtRecord" payload and nothing for "Record". Because App.network changes shared state, I reset it to null in a finally block so later tests don't inherit the canned reply.